The ad gating code is hard to read and maintain because the class that holds one remote ad rule, and its fields, carry names that say nothing about what they mean: `sparkle`, `knitting`, `presenting`, `bankebihari`, `prognosis`, `footjob`, `berkshire`, `special` and `occurrence`. Every screen that decides whether to show an interstitial reads these, including the home screen, the splash screen and the wallpaper gallery. Anyone checking the show and click limits or the ad network call has to guess what each field holds. I want descriptive names throughout, with no change in ad behaviour.

In `HomeActivity`, the code turns `config.recruiters41` into an empty string when it is null. It then builds a `sparkle` from it and gates the interstitial on five checks. The `AdHelper` show count for `primaryKey` must be below `knitting`. The click count must be below `presenting`. "budgeting" must be below 1, and "ambuj" must be true. Finally, `shouldShowAd` must accept `bankebihari`, `prognosis` and `footjob`. If all five pass, it calls `setNetwork(berkshire)` and then `loadInterstitial(special, this, occurrence, primaryKey)`. Nothing is wrong with the logic. The problem is only that the names hide it, so the comments have to repeat the field names without explaining them.

I'm going to rename the type to `AdRule` and the fields to match how they are used. `berkshire` becomes `network` and `special` becomes `adId`. `occurrence` becomes `preAdDelay`. `knitting` and `presenting` become `maxShows` and `maxClicks`. The three `shouldShowAd` arguments become `initialDelay`, `triggerFrequency` and `maxLimit`. The new class documents the eight comma-separated parts in that order. A string with any other number of parts, including "", leaves the texts empty and the numbers at 0, so the limits block the ad. I prefer a straight rename over adding accessors or restructuring the gate. A rename keeps the short-circuit order and every call exactly as they are, so behaviour cannot drift. I'll also update the comments that mention the old names. I leave "recruiters41", "budgeting" and "ambuj" alone. They are keys in the remote config or preferences, and renaming them would break stored data. Their meaning is also unclear to me.

The same rename has to land in `SplashActivity` and `WallpaperGalleryActivity`, and the old class should probably go. A test should check that an eight-part string fills each field in order. It should also check that a Unity id containing '#' stays intact, and that "" or a string with the wrong number of parts yields empty strings and zeros.